The shared base classes for screens and the ButtonStyle type now expose their values as Kotlin properties rather than Java-style getter methods. Fragments and activities that still override getRootView, getTopBar and getNavBarBumper, or that call getBorderColorRes, isFilled and similar on ButtonStyle, no longer compile. The ad-hoc task list screen has to be brought in line so that the build passes again. Its header colouring and its navigation to the task journey must behave exactly as before.

AdHocTaskListFragment overrides three getter functions from BaseFragment to hand back binding.root, binding.adHocTaskTitleLayout and binding.navBarBumper. In refreshHeader it reads colours from ButtonStyle through getBorderColorRes, getContainerColorRes and getPressedColorRes, and it checks isFilled() to decide whether the divider shows. The base classes and ButtonStyle now declare these as properties. The old overrides therefore override nothing, and the calls point at members that no longer exist. I make the same change in other screens, PpeActivity, FeedbackActivity and OfflineCpmFragment among them, and each follows the same pattern.

For each view I use an override val with a custom getter, not an initialised val. The binding is only valid after onCreateView, so the value has to be read lazily each time it is accessed. Storing it at construction time would fail. In refreshHeader I switch to the property accesses, including isFilled without parentheses. The status bar check on ButtonStyle.PurpleButtonStyle stays the same.

Once context is typed more strictly, the intent builder for VisitTaskJourneyActivityParams.AdhocTask probably takes a non-null Context. I pass requireContext() there. That call runs from an item click, so the fragment is attached and requireContext will not throw. Request code 1105 stays the same. This is mostly a compile fix. A test should confirm that refreshHeader still applies the border colour to the title layout and the container colour to the counter text, and that it shows the divider only for filled styles.